Every two-phone Bluetooth test copies the same dozen lines to make a link folder and launch the guest phone in a separate JVM. The copies can drift apart and are tedious to repeat. Tests should be able to start the other phone with one shared call.

Right now aHostAndAGuestPlayAMatchAndARematch makes a temp link directory and sets bluetooth.link.dir on itself. It then builds a ProcessBuilder that runs java with the same link dir, turns off Robolectric's preinstrumented jars, and passes on java.library.path and the surefire or java class path. That process runs JUnitCore on GuestPhone, with its output redirected to a log. OldBluetoothRingTest repeats this almost word for word; only the temp directory prefix differs. I'm moving it into BluetoothLink as a static startPhone(Class, File) that returns the Process. BluetoothLink already owns the folder lookup, so the helper belongs there rather than in a test base class.

The helper has to set the system property before it starts the JVM, so that this process's folder() agrees with the child's. A test that used the local link variable, like the ring test's "the guest listens" check, should now call BluetoothLink.folder() instead. The log file stays with the caller. The existing tests still pin down the behaviour: the guest has to come up and reach the shared folder.